The Robolectric UI tests each drive Compose screens through a shared SemanticsReader object living in the app.compose package, which makes call sites verbose. Tests can also leave pending main-looper work behind that leaks into the next test. Test code should read naturally, e.g. asking an activity for its visible texts, and each test should end in a settled, idle state.

In this web page activity test I currently call SemanticsReader.texts(activity) to check that "Privacy Policy" is on screen, and I then walk the view tree to find the WebView. The reader is a test helper kept in the app.compose package. Other tests are moving to small extension helpers in a shared testutil package: activity.texts(), click, typeInto, settle, and a leaveIdle call meant for teardown. Those are probably the same Compose semantics queries as before, just in a neutral place. Switching this file keeps it consistent and drops its dependency on app.compose.

So I replace the import with testutil.texts and testutil.leaveIdle and write activity.texts(). I also add an @After method that calls leaveIdle(), so anything the WebView or Compose queued on the looper is drained before the next test starts. The assertions themselves stay the same: the intent targets WebPageActivity, the title text is present, and the view tree holds a WebView.